The login dialog saves its remembered account list and saved phone numbers by building a fresh Gson serializer each time, while the guest user record in the same method already goes through the shared project serializer. Please make all three saved login records use the one shared serializer, so they are written consistently with the rest of the stored data and the redundant direct Gson dependency goes away.

In the LoginAlert save path, the "loginuser" list of EditPull entries and the "savephones" list of EditPhone entries are written with new Gson().toJson. The guest branch right between them writes "toruser" with GsonUtil.getInstance().toJson(user). So one method mixes two serializers. Every call makes a throwaway Gson, and any settings the shared GsonUtil instance carries, such as naming policy or null handling, do not reach these two keys. I switch both calls to GsonUtil.getInstance().toJson, which is the pattern already in use a few lines away. I prefer that to wrapping a cached Gson inside this class, which would just be a second singleton. Once both calls are gone, the com.google.gson.Gson import has no users, so I drop it.

The point that needs care is reading the lists back. Wherever "loginuser" and "savephones" are parsed into pulls and phones, probably earlier in this class, the reader should agree with the writer. I'll check whether that code still uses a plain Gson or already goes through GsonUtil. A test should save a user and a phone, reload both lists, and confirm that ordering and duplicate removal by uid and by phone still hold.